When a user edits multimedia from the inspiration flow, the edited photo is uploaded as if it were a cover photo. It should upload as an ordinary photo, so it is handled and shown as a normal post photo instead of being treated as a profile cover.

In the inspiration activity, the photo helper sets up an upload operation with default privacy, normal publish mode and the EDIT_MULTIMEDIA publish method. It then builds the operation and enqueues a MediaBatchUploadTask through the ConnectionState2 service, with a SettableFuture stored in photoFuture. The mediaType, however, is UploadMediaType.COVER_PHOTO. That mislabels an ordinary edited photo, and the server probably treats a cover-photo upload differently from a normal one.

The fix is to set mediaType to UploadMediaType.PHOTO. Every other builder field stays as it is, and so does the enqueue path. I am not adding a new type or branch, because this flow never produces real cover photos. I should still check whether anything downstream keys off COVER_PHOTO for this publish method. A test should build the operation from this path and assert that its mediaType is PHOTO, with privacy, publishMode and publishMethod unchanged.